The URL helper class has misspelled or misleading local names. In `turn`, the part of the link after the scheme divider is called `momment_url`, and `encodeUrl` uses `encodered_url`. These make the code harder to read and search. The same kinds of typos turn up elsewhere in the project. I'd like them cleaned up with no change in behaviour.

Today `turn` takes everything before `divider` as the head. It stores the rest in `momment_url` and passes it to `qqdl2http`, `thunder2http` or `flashget2http`, depending on a case-insensitive match of the head. That value is simply the remainder of the URL after the divider, so `rest_url` describes it better. In `encodeUrl`, `encodered_url` starts as the raw url and is replaced by the UTF-8 encoded form unless `UnsupportedEncodingException` is thrown. I'll rename it `encoded_url`. Both are method-local, so the rename can't affect callers and the logic stays exactly as it is.

The same misspellings probably exist beyond this class, and fixing only one place would leave the codebase inconsistent. So I'll also rename `encodered_url` in the search URL builder, `pathename` and the stream names in the file utilities, and `InterteristalPosID` in the ad config and ad class. The public constants and the static field are fields other code may reference, so every use of those names needs a look. No new tests are needed: the existing behaviour of `turn` and `encodeUrl` should stay pinned by whatever already covers them, and a compile is the main check.